The mATM receipt screen still prints through a set of printer classes (PrinterManager, Printer, PrinterListener, TextLineBuilder, FeedCommandBuilder, PrintFormat) that the other receipt screens are also being moved off. The discovery flow already runs on Printooth's ScanningActivity, so the printing path should use the same library. The printed receipt must look the same: header centred and bold, labels bold and left-aligned with their values beside them, the same feeds and separators. Pairing, retry-on-failure and the toast messages should behave as before, and the screenshot helper should come from its current package.

Today the mATM receipt activity keeps a PrinterManager-based session. In onCreate it initialises PrinterManager.INSTANCE, and if isConnected() is true it stores getPrinter() in printerSession. onPrintClicked sends the user to ScanningActivity with request code 115 when nothing is connected. registerPrinterListener attaches a PrinterListener once, only when a session exists. buildReceiptLines builds a list of TextLineBuilder items styled through PrintFormat.PRINT_STYLE, starting with a raw ESC d 4 feed. Discovery is already Printooth's ScanningActivity, so the app is split across two printing stacks, and the other receipt screens are being moved to Printooth too. I want this screen on the same API.

The mapping is mostly mechanical. PrinterManager.INSTANCE becomes Printooth.INSTANCE with init(this). isConnected() becomes hasPairedPrinter(), getPrinter() becomes printer(), and disconnect() becomes removeCurrentPrinter(). The listener becomes a PrintingCallback with connectingWithPrinter, connectionFailed, printingOrderSentSuccessfully, onError, disconnected and onMessage, and it is attached through setPrintingCallback. The session field and the local in sendPrintJob become Printing. The semantics shift slightly: hasPairedPrinter reports that a printer is saved, not that a link is up. The connectionFailed path covers that case by removing the current printer and reopening discovery, so a stale pairing still ends up back at scanning. Whether printerSession gets refreshed after discovery returns, given that it is only captured in onCreate, probably needs a look in onActivityResult.

For the line items I am using TextPrintable.Builder and RawPrintable.Builder, with constants from DefaultPrinter.Companion, matching the balance and mini-statement receipts. The old style object mixed concerns. primaryFont() was used on the centred header lines and separators, and secondaryFont() on the left-hand labels. So I am expressing those as setAlignment with ALIGNMENT_CENTER and ALIGNMENT_LEFT rather than looking for a font equivalent. boldStyle maps to setEmphasizedMode with EMPHASIZED_MODE_BOLD, highlightStyle to setUnderlined with UNDERLINED_MODE_ON, fontSize to FONT_SIZE_NORMAL, and setFeedLines(n) to setNewLinesAfter(n) with the same counts. Labels keep no trailing newline, so each value still prints on the same row. The raw feed keeps its bytes unchanged.

I could add a small adapter that keeps the old builder names and forwards to Printooth. That would spread an extra layer across every receipt screen, though, and the sibling screens are calling Printooth directly. Staying consistent with them is simpler.

Other pieces need to move at the same time. ScreenshotUtil now comes from the capture package. The request log line calls call.e().j(), whose meaning is unclear. I am replacing it with call.request().url(), the standard Retrofit way to log the URL being hit. Value lines that may be null, such as mobile or message, are passed straight to setText as before. Whether Printooth tolerates a null there is worth checking on a device. The callback is still guarded so it is registered at most once and only with a live session.

A test should pin down the exact sequence that buildReceiptLines produces: the raw feed first, the header and separator lines centred, every label bold and left-aligned with no newline after it, every value followed by one newline, and the final separator followed by three. On the behaviour side it should cover three cases. With no paired printer, the print button opens ScanningActivity with code 115. A connection failure removes the current printer and reopens scanning. A successful send shows the printingOrderSentSuccessfully toast.